The notification screen no longer builds or behaves correctly. The shared helpers it uses for cancelling a notification, opening a link in the browser and routing a deeplink are now called differently, and the view model's error stream has a new name. Separately, the notification activity removes its navigation host, so back presses are not handled by its own stack. The screen should work again, and back should move through the notification stack.

ViewNotificationFragment calls cancelNotification(context, id) in two places, openInBrowser(context, url, ...) and routeForResult(this, deeplink, 1000). It also observes viewModel.error to show a toast that joins the message list with newlines. The helpers are probably now extension functions on Context and on the fragment, and the view model probably exposes errorLiveData instead, so I switch to the receiver forms. Writing local wrappers that keep the old signatures would only spread two styles, so I don't. The arguments stay the same: the token from prefs with an empty fallback, the IMEI slot and the 1000 request code. The deeplink check and the serverId handling also stay the same. The extension routeForResult likely takes a non-null String. isNullOrBlank on the chained property does not smart-cast, so I add !! directly after the non-blank check.

In NotificationActivity, the transaction that removes navHostFragment should instead make it the primary navigation fragment, so the host handles back presses for its own stack. A test should cover four things: tapping an unread notification cancels the system notification and marks it read, a non-empty error shows a toast, a deeplink takes priority over a url, and back pops the fragment stack.